The main-screen tab test only checks which tab container is selected. It never checks that the label of the active tab is drawn in a distinct colour from the others. A regression in the label highlighting would therefore go unnoticed. The test should also cover the label colours.

Right now assertOn in MainTabsTest walks the tab ids and asserts that only the tab at `page` reports isSelected. Then it checks that the visible fragment has the expected class. A tab whose container is selected but whose label keeps the default colour would still pass. The colour is what the user actually sees, so it should be pinned too.

I read each tab container as a ViewGroup and take its child at index 1 as the label TextView. That relies on the layout putting the label second, probably after an icon, so it is worth a look at the tab layout. I compare currentTextColor rather than a hard-coded colour resource. That keeps the test independent of the exact palette and of how the selector is built. The rule has two parts: all non-selected labels share exactly one colour, and the selected label's colour is not among them. Both pieces go into the same helper, so every page that assertOn is called for checks it. That needs ViewGroup and TextView imports.